When the app switches to auto-ordering by location, only latitude and longitude reach the settings. The fix's accuracy is lost, so the cards' distance checks cannot take GPS uncertainty into account. The reported accuracy should be stored with each location update.

Right now the locationListener writes only "lat" and "lon" into the settings, as strings, and geoOrderTimer reads them from there. The fix's accuracy never gets stored. The distance checks on the cards are supposed to subtract the accuracy from the measured distance, so a poor fix wrongly fails them. The simplest way is to write l.getAccuracy() into an "accuracy" setting in that same listener, next to lat/lon. I'll store it as a double rather than a string, because the consumer does arithmetic with it. A fix with no accuracy gives 0, and subtracting 0 is harmless.

In MainPageTest's auto-order test, I'll give the simulated location an accuracy of 30. After the pager reaches page 2, I'll assert that the "accuracy" setting reads back as 30.0. I'll cast it through Number so it doesn't matter whether it's stored as a Float or a Double. Where the cards read and subtract this setting still needs a look.